Several live-room tests each keep their own copy of the same private helpers: one walks a view tree for the first clickable view, and one waits until the server reports the show as on air. The copies are drifting apart. Tests should share a single version of each so they stay consistent and are easier to maintain.

In PkPanelTest, onAir() calls goLive() and then waits inline until program()'s "status" is 1. The class also defines a private clickable(v: View) that returns v if it has click listeners and otherwise recurses into a ViewGroup's children. StreamingRoomTest, RoomLinkTest and RoomToolsTest each have their own clickable. The one in RoomToolsTest takes a nullable View and uses allViews. AldeVikTest, WeChatShareTest and StreamingRoomTest repeat the same status check inline. waitForChat in LiveRoomTestBase also folds that check into its condition.

I am moving both helpers into LiveRoomTestBase. waitOnAir() will wrap the status-equals-1 wait. clickable will accept a nullable View and return null for null. That matches RoomToolsTest's signature, so its callers keep compiling. Non-null callers, such as this file, are unaffected. I am keeping the recursive form rather than allViews, so it does not depend on that helper. The result is the first clickable view in depth-first order with the parent checked first, which probably matches what allViews gave. waitForChat becomes two waits, online users first and then waitOnAir(). The unused ViewGroup imports go. The existing tests should still pass unchanged.